In both filenameFromURLAndView and filenameFromURL, a local urlFileStr is set to the input URL, then overwritten with the parsed file name, then returned. It adds noise. This is part of a broader cleanup of redundant locals and qualifiers, and behavior must stay identical.

Today both methods start by copying urlStr into urlFileStr. That value is never read. At the end they assign fileName to urlFileStr and return it. So the value returned is always fileName: null for a null or malformed URL (the catch only logs), "" when the path ends in '/', and the parsed name otherwise. The extra local suggests an early-return or fallback path that does not exist. A reader could easily think the raw URL comes back on failure, but it doesn't.

I'll drop urlFileStr and return fileName directly in both methods. I'll leave the parsing, the logging tags "Kidfolio" and "pennapp", and the View parameter as they are. The doc comment stays accurate, so it doesn't need to change. The same kind of tidy-up happens in other classes: inlined locals, two dropped unused getLastVisiblePosition calls, and shortened qualifiers. None of it is meant to change behavior. A test should pin null input, a malformed URL, a trailing slash, and a normal path, and check that each returns the same result as before.